The purchase callback passes a bare literal 1 as the duration when it reports a successful or failed purchase. Readers cannot tell what that number means. It should use the platform's named toast duration instead, without changing what users see or how long they see it.

When a purchase succeeds, MarketObserver pushes the product id onto activity.pendingPurchases and calls activity.showMessage("Purchase OK " + productId, 1). When it fails, it calls showMessage("Purchase FAILED", 1). The second argument is probably passed straight through as a Toast duration, which I should confirm in showMessage. In Android, Toast.LENGTH_LONG equals 1, so using the constant names what the literal already means. Behaviour stays the same: the long toast still appears for both outcomes, and the success path still pushes the product id. I'm making the same kind of cleanup elsewhere: HttpStatus.SC_OK in HttpPostTask and Context.MODE_PRIVATE in cJNILib.

The change needs an import of android.widget.Toast. I'll check other showMessage callers for bare 0 or 1 literals and give them the same treatment. I'm keeping the int parameter as it is rather than switching it to a boolean or enum, since Toast expects an int. There is no logic to test. A quick manual purchase should still show the long message for both success and failure.